Tapping the wallet entry on the Mine tab always opens the real-person certification screen, even for users who are already certified. Certified users should land on My Income directly, and only uncertified users should be sent to certification first.

The test theWalletEntryAsksForRealPersonCertificationFirst clicks rl_mine_wallet on the mine tab and expects MyCertificationActivity_ every time. That matches the behaviour that is wrong: the wallet click always routes to certification and never looks at the user's actual status. The fix is probably in the mine fragment's click handler, which needs to check the real-person status and open MyIncomeActivity_ when it is confirmed. That handler still needs a look to see where the status can come from.

The test has to follow whatever state the test account is in, not assume one. So before clicking, I read the status myself from /api/v1/user/verify/status/all using myToken(). I treat real_people == 1 as certified. Then I assert that the next activity is MyIncomeActivity_ when certified and MyCertificationActivity_ otherwise. I rename the test to describe that rule.